The app search screen tests skip parts of the real user path. The hot-words test clicks the "more" control without first checking that it is visible. The tab-switch test calls the content view's page-selected callback directly, where a user would tap a tab. Both tests should act the way a user does, so they catch a hidden control or a tab strip that is not wired up.

In the hot-words test, the "more" view from hotWordsView.getMoreView() is clicked and the first word is expected to change. Nothing checks that the control is visible, so a layout that hides it would still pass. I'll assert View.VISIBLE before the click, matching the visibility check already made on hotWordsView.root.

The lazy-load test calls contentView.onPageSelected(2) directly. That skips the tab strip, so a broken click listener or a missing link between tabs and pager would go unnoticed. Instead I'll click the third child of contentView's first child, which is probably the tab row; that part needs a look. This needs a ViewGroup cast and its import. The test should still prove that the page at index 1 in contentView.webViews has no loaded URL before the click. After idle(100), that same page should have loaded the /web/search/2?q=Player URL. Checking the index mapping between tabs and pages also needs a look.